The dialog classes in the SDK still cast every `findViewById` result explicitly to `CustomEditText`, `Button`, `ImageView`, `TextView` and similar types. Recent Android lint and IDE inspections flag these casts as redundant, which adds noise to every build and hides warnings that actually matter. The wanted outcome is the same view lookups in `ForgetPasswordDialog` and the sibling dialogs without the unnecessary casts. Behaviour, listeners and the channel-specific styling must stay exactly as they are.

In `initView`, `ForgetPasswordDialog` looks up the account, phone and code inputs, the get-code button, the bind button, the close icon and the title text view through `view.findViewById(TwUtils.addRInfo("id", ...))`. It casts each result to the declared type of its field. With the generic `findViewById` signature the return type is inferred from the assignment target, so those casts add nothing. Lint probably reports each one as redundant.

I'll just drop the casts and leave each assignment and its id string as it is. I won't wrap the lookups in a helper, because `TwUtils.addRInfo` is already the shared indirection for resolving ids, and a new helper would only hide the same call. Inference depends on the field's declared type, so I need to check that each field, such as `accountEdit` as `CustomEditText` or `getCodeButton` as `CountDownTimerButton`, is typed as specifically as the old cast. If a field were declared as a plain `View`, a later call to a subtype method would stop compiling. Removing a cast doesn't change runtime checks much either way: a mismatched layout id would still fail with a `ClassCastException` at the assignment.

The same pattern appears in `BindPhoneDialog2`, `GiftCodeDialog`, `ChangePasswordDialog`, `GiftBagDialog`, `AccountUpgradeDialog` and probably other dialogs too, so I'll clean them all in one pass. The channel check on `TwBaseInfo.gChannelId` and `ChannelControlManager.isEltator()` stays unchanged. No new test is really needed. A clean compile plus opening each dialog once, to confirm the views still bind and their click listeners still fire, covers it.